The old loan-entry screen, LoanInfoInputActivity, sends a loan application with no amount, loan type or repayment period. When the user taps next, the server refuses the request and no loan is recorded. The request should carry the loan type the screen was started with, the amount the user entered, and the period they chose, so that a real application is created. The test should confirm that this happens.

Today the background task in LoanInfoInputActivity builds a ToLoanApplyInputData, fills nothing in, and posts it as "toLoanApply". The server therefore sees an empty application and rejects it. The existing LegacyTest accepts this: it checks that the number of loans is unchanged after the dialog closes. The fix is to fill the request from state the screen already holds. That means the loanType extra, the trimmed text of mAmountEt, and mRangeNum turned into a string for the borrow period. This belongs in doInBackground, where the request is built, and nowhere else, because that is the only place the object is sent.

The test should change from checking that nothing happened to checking what was stored. After clicking info_input_next and waiting for the dialog to close, a new loan should sit at the old list length. Its loanType should be "1" (the start extra), its loanFunds 5000 and its borrowPeriod "3". Those values probably match what the test enters on the form. The amount is trimmed text, so the server probably parses it as a number. It is worth checking how the server treats blank input once the form stops being empty.